The data loader's method names hide what they do. loadPage starts a live room by mobile, loadDetail starts one by id, refresh closes the live, and there are others like them. Callers such as the live-room start thread are hard to read and easy to misuse. The methods should be named after the server actions they perform, and behaviour must not change.

StartLiveRoomThread only makes a room request when urlManager.getCurrentId() is non-null. If the activity's lastError is non-empty, it calls loadPage with lastError and the current id. Otherwise it calls loadDetail with the current id. Both calls pass a null callback. Inside DataLoader, loadPage forwards to api.startLive and loadDetail forwards to api.startLiveById. The generic names (request, loadByKey, refresh, cancel, fetch, stop, getCurrentKey) say nothing about that, so each of them except loadByKey and getCurrentKey will get the name of the api call it wraps.

This file only swaps in startLive and startLiveById. The arguments, the null callback and the branch condition stay exactly as they are. The comment also gets updated so it names the new methods. The same rename has to reach every caller: RecorderCallback, MessageHandler, StopRecorderThread, CameraTaskRunnable, DanmakuManager, PhoneInputDialogListener and the activity's getCurrentKey use. Other callers probably exist too and still need a search. Since it is a pure rename, compiling is the main check. A test could confirm that with a non-empty lastError the mobile path reaches api.startLive, and with an empty one the id path reaches api.startLiveById.